Our code calls Gson through names that are hard to read. The type-token class appears as ki.a_2, JSON elements appear as fi.g_2, and the serialize and parse calls on GsonRegistry.kwaiGson are q, i and h. Nobody can tell from a call site what it does, and the code cannot be checked against Gson's documentation. Please switch these uses, here and in the other affected files, to Gson's standard public API: TypeToken, JsonElement, toJson and fromJson. Behavior must stay the same.

In CommentFrequencyController, the shared frequency map is read through an anonymous subclass of a_2 whose getType() goes to CommentPreferences.getFrequencyMap. A record is saved with kwaiGson.q(record) and parsed with kwaiGson.i(rawdata, type) inside a try block. The logic is fine. The names are the problem: a reader has to guess that a_2 captures a generic type and that q serializes. I will replace each one with the Gson name it corresponds to. I will keep the anonymous-subclass idiom (new TypeToken<...>() {}.getType()), because the generic argument is recovered from the subclass's superclass. I am not adding wrapper helpers, since a plain rename keeps every call's behavior.

The care point is mapping each short method to the right overload. q takes an object and returns a string, so it becomes toJson. i and h both take a string and a Type, so both probably become fromJson(String, Type). I still need to confirm that the h call in PrefetchManager really is that overload. The other files follow the same pattern: many small token subclasses, KgiJsonFeature, StringMapConverter and KrnDynamicRegisterHandler. In KrnPreRequestProvider, getKlinkProxyConfig switches to JsonElement. That means NetworkServiceProvider and any other implementers need a look so the signatures still match. Tests should pin down a FrequencyRecord round trip, that saving keeps map entries under other keys, that a missing map still gives null, and that malformed rawdata still lands in the catch block.